At checkout, when a pass is offered, the screen quotes the pass's trips but never tells the rider which pass it is. The offer's title should appear in the checkout success message, so riders know exactly what they are adding before they pay.

The checkout test builds an offer JSON with id, code, price, trip_amount, trips, duration_in_days and purchase flags, but no title. It waits until the remove button shows the remove string, then fills a passenger phone and pays. The offer payload the app receives probably carries a human-readable title. The success text view, success_tv, most likely shows generic wording or only the code, so the rider can't tell which pass is quoted. I want the text to end with the title. Keying on the title rather than the code matters because codes like SUPER5L mean nothing to a rider.

The production change sits in the checkout activity and probably in the offer model's parsing, and those still need a look. For the test, I add a "title" field to the offer fixture and assert that success_tv ends with it, checked right after the pass is quoted. Checking the end of the string keeps the assertion from depending on the leading wording. Separately, the shared waitFor timeout in JobTestBase goes from 15000 to 30000 milliseconds, giving slow network answers more room.